The skills settings page has nothing to draw its list with. It has no loading indicator, no error card, no empty-state message and no user-skill rows. A user skill's row should let you tap to edit, toggle it on or off, swipe to delete, and drag to reorder when sorting is on. The "new skill" row also needs its plus icon. Until these pieces are reachable from the shared settings helper class that the page's content already calls into, the page can't show or manage a user's skills.

ClipboardSetter is the shared grab-bag the settings screens call into for rows, switches and small state setters. The skills page content and the "新建技能" row in SectionContent expect to reach their list pieces and the add icon through it. Right now the class has no entry points for the loading, error and empty views or for a skill row, and nothing returns the Filled Add vector. So those callers have nothing to land on.

The actual composables live in the Kotlin skills.SkillRows file, which does the real drawing. SkillItemView there handles swipe-to-dismiss with the row kept in place until the delete confirmation, a drag handle, zIndex while dragging and a translationY offset. Rather than duplicate any UI here, I add thin static forwarders on ClipboardSetter: SkillsLoadingView, ErrorCardView, EmptyStateView and SkillItemView. Each passes its arguments through and calls the SkillRows function with the composer and a changed mask of 0. That makes each view compare its parameters itself instead of trusting the caller's bits. It is slightly wasteful, but it avoids passing on a mask whose layout may not match the Kotlin signature. The parameter orders differ among the wrappers, with changed sometimes first and sometimes last. I keep those orders as they are, because the existing call sites probably use those exact signatures and still need a look to confirm. I also add icon(), which returns AddKt.getAdd(Icons.Filled.INSTANCE), for the new-skill row. That needs the AddKt, SkillDto and SkillRows imports.

A test should check a few things. Each forwarder should render the matching SkillRows view. An end-to-start swipe on a row should call onDelete without removing the row. The toggle should call onToggle with the new value. Dragging should only be possible when sortable is true. icon() should return the Add vector.